The home tab's banner auto-scroll and the second timed loop keep rescheduling themselves after the hosting activity has been destroyed. They touch views that no longer matter and keep the pager alive. Separately, a news item can be wrongly treated as already read when its id happens to be a substring of another stored id, for example 1 inside 12. Both loops should stop for good with the activity, and only exact read ids should count.

The handler in TabDetailBasePager runs two self-rescheduling loops. Case 0 advances hot_viewpager, and case 1 is the match loop. Nothing ends them when mActivity goes away, so they run on indefinitely. The simplest place to break the cycle is at the top of handleMessage. If the activity is destroyed, I return before doing work or posting the next message, and the queue drains on its own. Removing callbacks from a lifecycle hook would also work, but this pager probably has no clean destroy callback. Activity.isDestroyed needs API 17, so I guard with Build.VERSION.SDK_INT. On older devices the loops continue as before. A test should destroy the activity through its controller, idle well past the loop intervals, and assert that neither message 0 nor 1 is pending.

The read-ids check uses read_ids.contains(news_id) on a comma-terminated list, so "12," makes id 1 look read. Prefixing a comma to the stored string and searching for ",id," matches whole entries only. QulityDetailPager has the same check and needs the same fix.